The product detail screen has no gallery at the top. A shopper opening a product sees the sections built from the module list but none of the product's photos or its video. The top of the screen should show the product's video, using its thumbnail as the cover, followed by its photos. Tapping a photo should open a full-screen preview. Without this, shoppers cannot look at the product before buying.

Right now ProductDetailsActivity binds the product info and the spec selection, then hands the module list to ProductDetailBinder, which builds the sections in order. The slide-images part of the response only carries thumbnailUrl. So even if the gateway sends photo and video URLs, the screen has nowhere to put them. I'm extending the slide-images response type with imageUrls and videoUrl. The banner gets its own view, a pager that shows the video slot first and then the photos. Because it sits at a fixed place at the top of the layout, I'm not turning it into another binder module. The activity finds it by its layout id and calls bind with the photos, the video URL and the thumbnail as the cover. The layout needs that id added.

There are edge cases. productDetailInformation or slideImagesInformation can be null, so I'm using safe calls and passing nulls through. The banner then has to handle a null photo list and a missing video. With neither, it stays hidden, because it starts out GONE. Tests should cover:
- a product with a video and two photos shows the right page numbers
- tapping the play button shows the video view in place of the cover
- tapping a photo opens the preview at that position